The device id is supposed to be one per install, but on a second launch the value the SDK reports to the server is probably not the one it reported the first time. When the app restarts, the SDK's in-memory state is fresh while its stored preferences remain. The open request sent during init should carry the same device_id on every launch, and it should match what the SDK's device model reports. Without that, the backend may count one install as several devices.

In OaidUnit the lookup reads the stored value under SHARE_OAID_KEY first. If any value is present, even an empty one, it returns that value at once. That early return hands the id back to the caller but never assigns the static deviceid field. On the first launch the longer path probably fills deviceid. On a later launch, with statics reset and preferences kept, deviceid probably stays null. Code that reads the field rather than the return value, such as whatever builds the device_id for /index/system/open, probably sends something else. The fix is to set deviceid = oaid before returning on the early path, so that both paths leave the field holding the same id.

The existing deviceIdIsOnePerInstall test missed this. It nulled deviceid, called OaidUnit.InitSdk again, and checked only the return value, which was always right. It never looked at what actually went out over the wire. I am replacing it with deviceIdIsOnePerInstallAcrossLaunches, which models a real relaunch. It runs initSdk, then resetStatics, clears results, builds a new Activity with Robolectric, gets a fresh USDK.manager with an init callback, and runs initSdk again.

The test then gathers every request to /index/system/open from server.requests, holding a lock on that list because requests may arrive on another thread. It parses the JSON body after the first space and takes device_id from each. It asserts that the list is exactly two entries, both equal to DeviceModel.deviceModel.getDeviceId(activity). This pins down the count of open calls, that they agree with each other across launches, and that they match the model. The direct import of OaidUnit is no longer needed in this test.